The account-change-events callback in zzz, and its sibling zzy, hand their results to zzab.access$200. That is a synthetic accessor name, which is unclear and brittle to depend on. The callbacks should complete their task sources through the public task helper directly, with the same behaviour as before.

Right now zzz.zzb takes a Status and an AccountChangeEventsResponse and forwards both, together with the stored TaskCompletionSource in this.a, to zzab.access$200 unchanged. zzy does the same with a nullable Bundle. The comments on these callbacks only say that they pass everything on to zzab.access$200. Calling an access$-style method ties these classes to a name that only exists to bridge visibility and says nothing about what it does. So I want to call TaskUtil.trySetResultOrApiException directly with the same three arguments. That is the behaviour the accessor wraps, so completing with a result on success or an API exception on failure should stay identical.

I would rather not widen zzab's private helper or add a new shared wrapper. The public utility already exists, and going through it keeps each callback self-contained. Each file needs the TaskUtil import. The null Bundle case in zzy still has to reach the helper as-is. I still need to check whether anything else calls access$200 before I retire it. A test should pin down two things: a success status sets the response as the task result, and a failure status fails the task with an ApiException that carries the status.